Parts of AdManager still call SDK internals by short, opaque names. The AdColony app options are typed as c.a.a.j, the context null check goes through b.s.b.a.w0.a_2.k, and consent is read with ConsentInformation.d(context).b(). These names are unclear and fragile: anyone reading the consent or native-ad paths cannot tell what is called, and an SDK update can silently rename them. The code should use the SDKs' public, documented APIs, with behaviour unchanged.

In applyConsentOptions, the options from AdColonyMediationAdapter.getAppOptions() are held in a variable of type c.a.a.j. The keep_screen_on, consent_string and gdpr_required values are then set on its d field through u.o and u.i. In loadNativeAd, the context null check calls b.s.b.a.w0.a_2.k with the message "context cannot be null". In the interstitial path, non-personalized consent is detected with ConsentInformation.d(context).b(). None of these names say what they do, and they only work if the SDKs' internal naming never changes.

My plan is to swap each one for its public equivalent. The app options variable becomes AdColonyAppOptions, which is what getAppOptions returns publicly. The null check becomes Preconditions.checkNotNull with the same message. The consent read becomes ConsentInformation.getInstance(context).getConsentStatus(), still compared with ConsentStatus.NON_PERSONALIZED. I leave the u.o and u.i calls on appOptions.d alone for now. They still reach into an unclear field, so they probably need their own cleanup later, and I need to confirm the d field is still reachable through the AdColonyAppOptions type. The same goes for the jm, lm, v00 and gm loader types. I am changing only what has a clear public match, to keep the change small and behaviour-neutral.

The existing comment says consent here comes from ConsentInformation rather than AppConfig.consentStatus, so the two sources can disagree. That mismatch is out of scope and stays as it is. Other files also refer to these internal names and need the same treatment. A test should check that a NON_PERSONALIZED status still adds "npa"="1" to the extras, and that a null context still throws with the same message.